The settings popup, when it is built through its Builder, seems not to open its links: tapping Rate Us or Feedback does nothing. Both buttons should open their pages (the rate URL and the Facebook page) however the popup was created, so users can always reach them.

The existing settings test checks that Rate Us opens the rate URL, but only for a popup created on the path that test uses. SettingsPopup.Builder goes through the single-argument SettingsPopup(context) constructor, and I suspect the click wiring for btnRateUs and btnFeedback lives on a different path, so a Builder-made popup inflates its buttons but gives them no listeners. I still need to confirm that in the popup class. Rather than patching the Builder alone, I want the listener setup in one place that every constructor reaches. That way a new constructor or factory cannot skip it again.

The test should construct the popup with the same constructor the Builder uses and call show(). It then idles the main looper for 400 ms, which is probably enough for any show animation to finish. Next it clicks each button and reads the next started activity. It should pin down both links: the data string of the Rate Us intent must equal R.string.rate_url, and that of the Feedback intent must equal BuildConfig.FacebookPageUrl. Checking only one button could hide a half-wired popup.